The ad model class stores ad fields under names that describe device and request data rather than the ad. The title sits in "language", the subtitle in "deviceId", the body text in "appId", the background color in "osVersion", the text color in "carrier", the ad id in "key", and the ad info in "country". Anyone reading the fill handler or the response parser can't tell what is being shown. The accessors should be named for the ad content they hold, with rendering and request behavior left as they are.

Right now the fill handler colors the title and subtitle from getCarrier() and the layout background from getOsVersion(). For ad type 1 it fills the title and subtitle from getLanguage() and getDeviceId(). For type 2 it uses getLanguage() and getAppId(). The parser in AdFill explains why: it puts adTitle into language, adSubTitle into deviceId, adText into appId, adBgColor into osVersion and adTextColor into carrier. The code works, but the names hide the meaning. I plan to rename the AdConfig fields and accessors to title, subtitle, text, bgColor, textColor, adId and info, matching the JSON keys. I'd rather do that than add comments at each call site, because then the handler reads truthfully on its own.

The rename has to happen in three places together: AdConfig itself, the parsing loop and buildQuery in AdFill, and this handler. Otherwise the build breaks. The color normalization stays the same. It strips quotes and prefixes "#" only when the value is non-null and non-empty, and it just moves to getBgColor/getTextColor. The handler's null and empty guards before Color.parseColor stay as they are. Other callers of the old getters probably exist elsewhere and still need a look.

A test should confirm nothing changes in behavior. It should parse a sample reply and check that the title and subtitle views show adTitle and adSubTitle for type 1, and adTitle and adText for type 2. Text and background colors should be applied from adTextColor and adBgColor after the "#" prefix. The query string should still carry adId and adInfo from the reply.